In the activity that verifies the dynamic SMS code during password recovery, the field that holds the SMS resend requester has a name that suggests a phone-binding request. This misleads anyone reading or maintaining the screen. The field should be named after what it actually does, resending the verification code, matching its handler. Behaviour must stay the same.

The activity holds three requesters. dynCodeRequester is an SmsSendRequest wired to sendCodeHandler, and verifyRequester is an SmsVerifyRequest wired to verifyCodeHandler. The third is an SmsResendRequest stored in boundPhoneRequester and wired to resendCodeHandler. That name looks left over from some bound-phone flow. Its real job, in the else branch of the send logic, is to call resendSms(sendId) and back the loading dialog. So the name matches neither its type nor its handler, which makes the code harder to follow.

I'll rename it to resendCodeRequester, which pairs with resendCodeHandler. I'm changing the name only, not the SmsResendRequest type and not the dialog text "正在向您绑定的手机发送验证短信", since that message is shown to the user. The field is private, so the only places to update are the declaration, its setup in onCreate, and the two uses in the resend branch. I'll still search the file for any other reference. Runtime behaviour is unchanged, so compiling is the main check. A test, if one exists, only needs to confirm that the resend path still calls resendSms with the existing sendId and shows the same loading dialog.